Parameter null checks across the codebase are split between project-local helpers, ParamChecks and KotlinIntrinsics, and the Kotlin runtime's own intrinsics. I want every check to go through the Kotlin runtime intrinsics, so there is one consistent null-check path and the local shims can probably be dropped.

In ReflectValueParameter the constructor checks only reflectAnnotations for null, via ParamChecks.checkNotNull with the name "reflectAnnotations". The type and name are stored as given, and isVararg is a primitive. Other classes use the same helper, and some use KotlinIntrinsics instead. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, and to import that class. I am not widening the checks, say to type, even though it is also marked @NotNull. The goal is a one-for-one helper swap that keeps the current contract.

Every other call site has to move too, across both helper families. Once the local helpers have no callers I can look at removing them. The change that matters is the exception type and message. Intrinsics throws a NullPointerException whose message names the parameter, and I still need to check what ParamChecks threw. A test should build ReflectValueParameter with null annotations and check the exception type and that "reflectAnnotations" appears in the message. It should also show that a null type or name is still accepted.